Rotating the main screen breaks its tabs. After recreation the bottom bar goes back to highlighting the home tab even when another tab's page is showing, and the home feed is added a second time on top of the restored fragment. A rotation while the home feed or the discovery list is still loading can also crash. Confirming the new-recommendation dialog brings back the home page but leaves the old tab highlighted, so tapping that tab afterwards does not switch to it. The highlighted tab should always match the page on screen.

In onCreate, ActivityMain always calls setBtnIndex(1) and adds a new FragmentMain tagged "frMgrRecommended". On a recreate, the FragmentManager has already restored whatever fragment was showing, so we end up with two fragments in the container and tab 1 highlighted no matter which page is visible. The fix is to store btnIndex in onSaveInstanceState and, when savedInstanceState is non-null, restore that index and return early without adding anything. I prefer this to looking up "frMgrRecommended" and skipping the add. That lookup only covers the home fragment, and the tab index would still have to come from somewhere.

Because the fragment is torn down mid-load, the async HTTP callbacks in FragmentMain and FragmentDiscovery can fire onSuccess on an instance that is detached. getActivity() then returns null, and the code that follows probably dereferences it. Each onSuccess should return early when getActivity() is null; the restored instance does its own load. In doPositive of the refresh dialog, the code replaces the container with a new FragmentMain but never calls setBtnIndex(1). btnIndex keeps the old tab, so tapping that tab again probably looks like a no-op. Setting the index to 1 before the replace fixes that.

The test needs to rotate while the server is held, so the callbacks land after the rotation. It should do this twice: first on the home feed, then on the discovery tab. After that it checks three things: the shown fragment is FragmentDiscovery, there is exactly one fragment, and the discovery label has the green_title colour. Finally it switches to tools, triggers the refresh dialog, confirms it, expects FragmentMain, and checks that tapping tools shows FragmentTools again.